Screens pass intent extras to each other under hard-coded string keys like "sezione", "oggetto", "from", "area" and "classSelect", repeated across many files. One typo silently breaks navigation. Each receiving activity should own its keys, and every sender should reference them.

PolaroidActivity reads its section from the extras under the literal "sezione". It already reads FROM through a constant, so the file is inconsistent. When a polaroid is tapped, it launches CDIPhotoActivity with the literals "sezione" and "oggetto". If any sender spells a key differently, getString returns null. For animals, the code then falls through to the array of nulls or throws on the lookups. I want the key names defined once, on the activity that consumes them. So PolaroidActivity reads through its own SEZIONE constant, and here I write CDIPhotoActivity.SEZIONE and CDIPhotoActivity.OGGETTO rather than borrowing PolaroidActivity's copy, which happens to hold the same string.

The string values must stay the same, so both keys remain usable by any sender that still passes literals. The other callers need the same treatment: EventiActivity, BalloonOverlayView, PiccoloGrandeActivity, BioParcoActivity, CDIPhotoActivity's own launches, and the ClassificaActivity "classSelect" senders. A test should check that a launch from each caller still delivers the section and the object to the receiving activity.